The product QR scanning screen has some resource and state problems. A tone generator stays alive after the screen is destroyed. The loading flag can be seen inconsistently across threads. Page-change listeners pile up on the view pager each time product features are shown. The screen should clean up after itself and behave the same on repeated scans.

In onDestroy the activity releases mCameraSource and stops mRepository, but mToneGenerator is never released. A ToneGenerator holds native audio resources, so it probably leaks every time the screen goes away. I'll release it next to the camera source, with a null guard, since it may never have been created. mIsLoading is a plain boolean field. It is probably written from a camera or detector callback thread and read on the UI thread, so I'll mark it volatile to make writes visible across threads. That's enough for a simple flag, and a lock or atomic would be heavier than needed.

The features setup creates a new BottomSheetListener and adds it to mViewPager each time it runs. Repeated scans therefore stack listeners that all drive the bottom sheet. Clearing the pager's listeners before adding the new one keeps exactly one. I still need to check that no other page-change listener is attached to this pager elsewhere, since the clear would drop it too. A test should confirm that after several scans only one listener reacts to page changes.